The student home screen opens the mark sheet, the aggregate mark sheet and the admit card through a helper in a map-rendering utility class, which has nothing to do with maps. Each call passes two booleans plus a trailing number whose meaning is not documented, so it is hard to tell which screen a menu entry opens. These three menu entries should navigate with a dedicated, self-describing action that takes only the aggregate and admit-card flags. The three entries must still open the same three screens as they do today.

Today, in StudentHomeFragment's menu click handling, the t_exam_MarkSheet, t_exam_aggregate_MarkSheet and t_exam_AdmitCard entries each find the NavController and pass it the result of MapRendererHelper.actionToMarkSheet. The calls are (false, false, 2), (true, false, 2) and (false, true, 1). The comment above the first call admits that the two booleans and the trailing number together decide the variant. The booleans map onto isAggregate and isAdmitCardPage. The number is unclear: it differs only between the admit card and the other two, so it probably tracks the admit-card flag anyway.

I'll build the action directly as new ActionStudentHomeToMarkSheet(isAggregate, isAdmitCardPage) and drop the MapRendererHelper import. A navigation action for the student dashboard belongs next to that code, not in a map helper. I'm not routing through the helper with clearer names, because that keeps the redundant number and the odd dependency. I'll also rewrite the comment to name the two booleans.

The thing to confirm is that the trailing number carries no meaning the new action drops. If it was a bitmask of default argument values, the new class's argument bundle must set the same defaults, or the mark sheet destination may read wrong values. I still need to check the action's id and argument keys against the nav graph. The other file's MenuClickListener import move is independent. A test should click each of the three entries and assert the destination and the isAggregate and isAdmitCardPage arguments: false/false, true/false and false/true.